The ESOP jobs test opens a job group by hand-building a list item click from the "明天" date label's parent view. This bypasses the tap a user makes. A user taps the group's row beside its date, and the date itself takes its own taps and does nothing. The test should open the group the way a user does, so it checks what users actually see.

Right now the test finds the "明天" text and takes its parent as the row. It works out the position with list.getPositionForView and calls list.performItemClick directly, then settles. That goes straight to the item-click listener and skips the real touch path. So it can't notice that the date label takes its own taps. A real tap on the date does nothing, yet the test would still pass. It also assumes the date's parent is the list row, which is fragile.

I'd rather tap the row through the phone helper, as "#im_listview/2", beside the date and not on it. This drives a real tap and the normal dispatch. It depends on the group sitting at index 2 of im_listview, so the test now pins the list order too. I should check how the tap helper handles that index before I rely on it. After the tap, the test should still find "李华的报销单", open it, and end on SopWebDetailActivity.